Typing a non-numeric port (for example "abc") in the add-MR dialog crashes the validation step with an exception instead of showing the usual invalid-port message. The dialog should report a bad port like any other input error, and still catch ports already used on the platform.

Right now the duplicate-port check calls mPlatform.getMrNamebyPortNumber with Integer.valueOf on the raw port text. The comment relies on findMissingValues, but that only guarantees the text is non-empty, not that it is a number. So "abc", or digits too large for an int, throw NumberFormatException before the per-property validation that builds the real error message ever runs. I don't want to catch the exception here or reorder the checks. Instead, I'll first run InputValidator.assertValidInteger against RANGE_PORT_MIN and RANGE_PORT_MAX. A non-empty result means the port is invalid, so aMrName becomes "" and no clash is reported. The invalid port is then reported by the existing validation further on, which avoids a duplicate message.

The same unguarded parse exists in the Ai add/edit, Mr edit and Agent edit dialogs, so they get the same guard. Tests should check three things: a non-numeric port and an out-of-range port each produce the validation message with no exception, and a valid port already used on the platform still yields the clash message.